The model classes, such as Cause, mark their JSON keys with an annotation of unclear origin (`b_2` from package `d9`). It is hard to tell which JSON library reads it. Every model should declare its JSON keys through the Gson library's own annotation, so the mapping is clear. Every existing key must stay mapped to the same field.

Cause currently tags each field with `@b_2("...")` from `d9`. The tagged fields include `isPrivate` under "private", `motivationalMessage` under "motivational_message" and `availableStudies` under "available_studies". I can't tell from the name what reads that annotation, so I'll treat it as unclear. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming fields or dropping annotations where the key matches the field name would add risk for no benefit. The key "private" has to stay explicit because the field is `isPrivate`.

The same swap applies across the other model classes. Some keys need care: "apppointment" keeps its triple p, and ReferralStudy uses the `value =` form. I still need to check that Gson is a declared dependency and whether anything else uses `d9`. The Parcelable code stays untouched. A test should parse sample JSON into Cause and check that `isPrivate`, `causeFact` and the study lists are filled. It should also check that serializing writes the same keys back.